The ViewPager listener callbacks in AlbumCircleActivity use meaningless parameter names (arg0, arg1, arg2), which makes the scroll handling and its comment hard to follow. Give them descriptive names so readers can tell what each value means. Behaviour should not change.

AlbumCircleActivity implements the page-change callbacks with the generic names arg0, arg1 and arg2. In onPageScrolled, the title becomes "position/count" built from arg0 + 1, and the comment has to explain that arg0 is the left-most visible page. That is why the title can change mid-swipe, before the page settles. Readers must infer what each argument is, so I'm renaming them to match the listener's documented meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a pure rename. The title logic stays the same, and the comment now refers to position. I'm deliberately not moving the title update to onPageSelected. The comment describes the mid-swipe update as existing behaviour, and changing that would be a behaviour change outside this task. The unused parameters get names too, for consistency. Since nothing functional changes, a build plus a quick swipe check that the title still shows "n/count" is enough, and no new test is needed.